The "my activities" list fragment does not compile against the adapter library and the other classes it uses. It refers to an adapter base type, a data accessor and a click-listener setter under short names that are unclear and do not resolve. It also calls detail-screen and view-model methods under names that do not match them. The same unresolved adapter names appear in sibling tribe and music fragments and adapters. The fragment needs to build again with no change in behaviour. The same holds for exposure reporting, opening an activity's detail screen, booking and cancelling, and the ongoing-count refresh.

Right now the fragment declares createAdapter as returning j_2 and reads items through H(). It registers item clicks with L0, opens the detail screen with RoomActivityDetailActivity.openActivityDetail, and calls viewModel.subscribeActivity and viewModel.countOngoingActivities. None of these short adapter names mean anything readable. They do not line up with the adapter library's public API, which is BaseQuickAdapter, its data list and setOnItemClickListener. So the file fails to compile, and the sibling files that import j_2 or H0.j_2 fail the same way.

The cause is that the call sites and the real APIs disagree. The fix is to point every call site at the names the library actually exposes. That means BaseQuickAdapter as the return type, data for item access and setOnItemClickListener for clicks. The tribe adapters that implement H0.j_2 should implement LoadMoreModule instead. For the project's own classes, I will call RoomActivityDetailActivity.start, viewModel.subscriberActivity and viewModel.getOngoingActivitiesCount. I still need to confirm that these are the names those classes really declare. The other option is to rename the view model and activity methods to match this fragment. That would ripple into every other caller, which I would rather not do just to please one file. Adding aliases would only leave two names for one thing.

Behaviour has to stay exactly as it is. The exposure callback still checks position against the adapter's list size before indexing. An exposure that arrives after the list shrank is still dropped rather than throwing, and the cast to ActivitySquareItem stays inside the existing try. Both click handlers still check that the item is an ActivitySquareItem and that activity is non-null. They still open the detail screen with the activity id and RoomActivitySourceBean.SourceFive. Tab type 2 still gets no subscribe listener, so booking and cancelling stay off the created tab. On the other tabs, booking sends code 1 straight away. Cancelling goes through the confirm dialog before sending code 2. The ongoing count is still requested only when tabType is 1.

The return type `BaseQuickAdapter<ActivitySquareItem, out DelegateViewHolder>` keeps the projection the base list fragment probably expects. I should check that MineActivitiesAdapter and the tab-2 adapter both fit it. The quickAdapter passed to the click lambda is probably typed with wildcard generics, so data[position] yields an untyped element. That is why the `is ActivitySquareItem` check stays.

Other files need the same treatment. TribeRoomListFragment's click handler and onRoomClick should take `BaseQuickAdapter<*, *>`. Several tribe adapters swap their load-more marker interface. HotSongListFragment and TribeSettingTransferFragment need their overrides brought in line with the base fragment's non-null signatures. That includes createRecyclerView, createLayoutManager, createViewModel and initView. They also need their calls matched to the real method names, searchMembers and TribeTransferDialogViewWrapper.Data, and launchInLifecycle without the explicit owner argument. HotSongListFragment's view-model property should be renamed so it does not clash with a base-class member.

First, whatever tests are written have to confirm that the module compiles. Beyond that, a fragment-level test should check several things. Tapping an item opens the detail screen with the right id and SourceFive. Booking passes 1 and confirming a cancel passes 2. Tab type 2 exposes no subscribe path. An exposure for a position at or past the list size reports nothing and does not throw. The ongoing count request fires on tab 1 only, both on view creation and on refresh.